In EXmlParser, the field that holds the attribute name while a tag's attributes are parsed is called `_nextTokenValue2`. The name says nothing about what the field holds. The field should get a name that says it carries the attribute name, so the parsing code is easier to read and maintain.

When readAttribute finds an attribute, it collects characters up to the '=' and stores the result in `_nextTokenValue2`. After that, the token value is reused for the attribute's value. The caller then passes both to root.addAttribute, with `_nextTokenValue2` as the name. Because the field is named like a second copy of `_nextTokenValue`, the reader has to trace readAttribute to learn that it is the attribute name. I'm renaming it to `_attributeName`, a name that matches the role it already plays.

This is a pure rename inside one class. The field is private, so the only references are the declaration, the assignment in readAttribute and the read in the attribute loop. Behaviour stays the same, including the parse order and the "expected ATTRIBUTE not found" exception. I'm not restructuring the field into a return value here, because that would change how readAttribute communicates with its caller, and this change should stay a rename only. Existing parser tests should pass unchanged. If there is a test, it should check that attribute names and values still reach the node correctly.